The view lookups in the specifications dialog's init block are noisy and redundant. Each one calls findViewById with an explicit View type argument and then casts the result to ImageView, TextView, LinearLayout or MyRadioGroup. The target properties already declare those types, so the casts only add clutter and, with the View argument, may draw IDE or compiler warnings. I want these bindings written in the idiomatic typed-lookup style so the code is shorter and easier to read. Behaviour must not change: the same views are bound to the same fields, and the dialog works as before.

Right now the init block inflates R.layout.specifications_dialog into a local view. It then binds about fifteen fields, among them imageview_shanchu, textview_price1, autonextlist, line_listdata, buuton_jiarugouwuche and buuton_jiesuan, using the form findViewById<View>(id) as SomeType. Nothing is wrong at runtime. The generic call returns a View, and the cast narrows it. But the cast repeats information the compiler can already infer, because findViewById is generic over T : View. When the receiving property has a declared type, T is inferred from it.

The fix is to drop both the explicit <View> and the trailing cast and let inference pick T from each field's type. Another option is to keep an explicit type argument on each call, such as findViewById<TextView>. That form is only worth it where the result has no declared type to infer from, like an inline expression or an untyped local. Here every target is a property, so the bare call is cleanest. The same cleanup probably belongs in the sibling dialogs (PayDialog, OrderDialog, EaseAlertDialog, ScreenCommodityDiaLog) so the dialog code stays consistent.

One edge case needs care. Inference only works if each property is declared with the concrete type the old cast named, so I need to check the declarations above the init block. If a property is typed more loosely, inference would yield that looser type and later member access could stop compiling. The behaviour on a wrong-type view also shifts slightly. The old cast threw ClassCastException at the cast, while the generic call's own cast is unchecked and the compiler casts the result at the call site, so a mismatch still fails at binding. No test is needed for logic. A build plus opening the dialog and exercising the quantity buttons and the confirm, add-to-cart and checkout buttons confirms every view still resolves.